The applet test suites wait a fixed 150–300 ms in their teardown so that the pending single-click action can finish before the applet windows close. This slows every test and can still race on a slow machine. Teardown should wait only as long as needed and be reliable. Tests that depend on timing or threading must stop racing.

Every teardown in these tests, ControllerTest included, sleeps before Host.closeAll() so that the delayed click action from the last release runs before the applet is destroyed. The sleep is only a guess at how long that takes. I would rather have closeAll itself look through the live threads and join each DelayedAction before it disposes the AppletViewer windows. That way the wait lasts exactly as long as the action and no longer. Then every per-test sleep can go, including the 150 ms one here. Other tests need the same care: MeasuresTest reads label.height after calling drawText off the event thread, so that drawing and reading should move onto the event thread.

In the ControllerTest loop test, the first PLAY click after the loop stops assumes the animation thread is already resting between two turns. Right now the slack timing hides any race there. I'll read the private "thread" field of CabriJava by reflection and use Host.waitFor to wait until its state is TIMED_WAITING before clicking. The test then pins down that a press at that point moves stepIndex to 1.